Typing quickly in the send-money-to-CNIC search box can leave the results out of step with the text: an older query's matches can appear after a newer one's. The shown results should always match the current search text, however fast the user types.

Right now onTextChanged calls getFilter() on every keystroke, so each character gets its own brand-new Filter that filters the full list with the text at that moment. Android's Filter probably cancels a pending request only when a newer one comes through the same instance. Separate instances know nothing about each other, so an earlier, slower request can publish after a later one. Since each publish seems to replace the adapter outright, whichever result lands last wins, and that may be a stale query.

I'll keep one Filter for the fragment in a lazily built property, searchFilter, and send every keystroke through it. That lets the filter drop outdated work and keeps requests in order. I need to check that getFilter() doesn't capture state at creation that should change between searches, since now it runs only once. A test should type several characters in quick succession and check that the final list matches the final text, including after clearing the box.